Several screen tests set radio buttons, checkboxes, combos and date or text fields by calling the components' setters directly on the EDT. That skips the events and focus-loss handling a real user triggers. The tests should drive these fields the way a user would, so they exercise the screen's real behaviour.

In this CGS1012 test the "Lançamentos SCE" price option is set up with a raw emEdt block. It casts the field to JRadioButton and calls setSelected(true), then calls setValor on the TextFieldData with Sessao.data("31/03/2098"). Because no click or focus-out happens, any listener that reacts to selecting the radio or leaving the date field may never run. The report then gets printed from a state a user could not reach. The same pattern shows up in the sibling tests (CGS1016, CGS1011, CGS1014, CGS0612, CGS4001 and others), so I'm fixing them together.

The fix is to use the existing user-like helpers: marca for the radio button and digitaESai for the date typed as "31/03/2098". That way the text goes through the field's own parsing and its exit handling. It also removes the fully qualified type casts and the throwaway locals. I'd still check that marca works on a radio as well as on checkboxes. The assertions on the report stay as they are: the ZZ2 and ZZ3 rows and the 25,00 total should still come out when the inputs arrive through real events.